When someone adds their own appointment to My schedule and then opens it in the event guide, the detail screen shows it like any other schedule entry. It gives no way to change it or get rid of it. The only editing surface for a personal appointment is the add screen, and nothing on the detail view leads back to it. We want the detail view of a user's own appointment to offer an Edit action. That action should reopen the add screen with the appointment already filled in, so it can be changed or deleted, including at the hub. Regular schedule items should not offer this.

Today DetailFragment's onCreateOptionsMenu only adds share or export items when isSocialShareEnable() is true. onOptionsItemSelected routes action_share and action_export to onShare(). Nothing in the detail view tells a user-created appointment apart from a regular schedule entry, so once the appointment is saved the user can read it but not reach the screen that edits or deletes it.

I'll add a menu item in onCreateOptionsMenu, shown as an always-visible action, with a new id action_edit_schedule_item and the string my_schedule_event_edit. The condition needs two checks. tableName must equal "schedule_items" ignoring case. getScheduleHandler().isCustomScheduleItem(tableName, oid) must also be true, so ordinary agenda sessions and other tables never get the item. The edit item goes before the share block, and it doesn't depend on social sharing being enabled.

On selection I start MyScheduleAddController as an activity. For the "schedule_item" extra I pass ScheduleItem.findFirstByOid(ScheduleItem.class, oid), and for "com.pelnenix.activeEvent" I pass Event.getSelectedEvent(). I'm assuming the add controller reads those extras to enter edit mode. I still need to check that it does, and that ScheduleItem passes cleanly as an intent extra. I'm launching the existing add screen rather than building edit or delete controls into the detail view, because the add screen already owns the form, the reminder spinner and the hub delete path. Duplicating that logic would let the two diverge.

There is an edge case. After a hub round-trip the appointment's oid is the hub's oid, and both isCustomScheduleItem and findFirstByOid must resolve by that oid. The test should cover the full path. Add an appointment with a reminder and check that the reminder's entity oid matches the hub oid. Open the detail by that oid, build the menu, and assert action_edit_schedule_item is present. Select it and confirm the add screen opens prefilled with the name, then delete from there and check it's gone at the hub.